Several Robolectric test classes each carry their own private helper for "find the screen this activity started": ProfileTest has one, OrderingTest and LaunchActivityTest have waiting variants, and InfoPagesTest has yet another. They behave slightly differently. Some poll and some don't, and some skip unrelated starts such as permission requests while others assert on the very next one. I want one shared, consistent way to wait for a named screen's start intent across the suite. That would make tests less flaky and easier to maintain.

In ProfileTest, the private started helper drains getNextStartedActivity once and throws an AssertionError if no intent targets the class. The home page also starts other things, such as the permission request, so skipping non-matching intents matters. It does not wait, though, so if the start happens asynchronously it fails at once. OrderingTest's waitForStart polls, but it checks only one intent per poll and does not guard against a null component. LaunchActivityTest's version polls and drains. I'll make the shared TestSupport.started the single implementation. It waits via waitFor, drains the queue while skipping starts that have no component or the wrong class, and stops consuming as soon as it finds a match, so later intents stay queued for the next call.

Here, ProfileTest just drops its helper and calls TestSupport.started for the survey screen offered by NavDrawerActivity and for WelcomeActivity after logout. The signature takes a ContextWrapper, so passing an Activity works. One behaviour change is that a missing screen now fails through waitFor's timeout instead of an immediate "not started" assertion. That is acceptable, though the failure message probably needs a look. The existing survey and logout tests already cover the behaviour. It is also worth checking that a test expecting two starts in sequence still sees the second one, because the helper stops draining once it has a match.